The permissions screen helpers live outside PermissionsFragment and cannot reach the view model or the permission refresh functions, because those are private. The helper code does not compile as a result. These members need to be reachable from the same module so the screen renders and refreshes again.

PermissionsFragment keeps its viewModel and the two refresh functions private. refreshPermissionStates reads viewModel.permissionState.value. refreshPermissionStatesDelayed waits one second and then calls it. The helper that refreshes permissions calls fragment.refreshPermissionStates() and then the delayed variant. The screen-content helper reads fragment.viewModel.permissionState.value. Neither call compiles against private members. That helper is also being switched from a refreshAfterDelay name to the real refreshPermissionStatesDelayed.

I am widening these three members to internal rather than public, so they stay confined to the module. The other option is to move the callers back inside the fragment, but that is a larger restructuring. The function bodies stay as they are, so the one-second delay and the refresh logic do not change. The helpers and related call sites in other files also need to match the actual names. A test should check that refreshPermissions triggers an immediate refresh and then a second one after the delay.